The audio cache service tests and the playlist manager tests currently pin down behaviour we are no longer keeping. One service test asserts that a download requested with autoplay, which ends up tracked in a different cache map than the one it was tagged with, fires its play broadcast exactly once. One playlist test asserts that a second expand reports CANCELLED_EXPANDING. The test files should cover only the behaviour that remains, with no scenarios, teardown bookkeeping or imports that exist only for the withdrawn behaviour, so the suites stay accurate and easy to maintain.

Today AudioCacheServiceTest keeps every ServiceController that startService builds in a services list, and tearDown destroys each one after stopping the local server. The comment explains why: a created service leaves receivers in the shared LocalBroadcastManager, and they would answer broadcasts in the next test. The tail of the long tracking test then creates a PendingIntent for a "play" broadcast, starts a DOWNLOAD with AUTOPLAY and AUTOPLAY_INTENT, registers a third.cache map, makes it current, runs the started services and counts the "play" broadcasts, expecting exactly one. PlaylistManagerTest has a matching tail that clears broadcasts, runs expand("c.bin") and expects a single CANCELLED_EXPANDING status.

Both tails check behaviour we are backing out, so they have to go rather than be rewritten. The assertions before them still hold on their own: the hymn stops being tracked, first.cache records it as downloaded, and the file exists. With the autoplay block gone, PendingIntent is used nowhere else in the file, so its import goes too. The per-test destroy loop probably existed to keep receivers from leaking between tests. I would still confirm that no remaining test depends on services being destroyed between tests before I drop the list and the loop and let startService return the built, created controller directly. If some test still depends on it, keeping the teardown would be the better choice.

I am not replacing the removed scenarios with weaker checks that only look for "at least one" play. That would quietly keep a contract we are not committing to. What matters is that every remaining test in both classes still passes. It also matters that running the service tests in any order does not let one test's broadcasts leak into another's counts. That is the risk the old teardown guarded against, so it needs checking once the teardown is removed.